The score-table setup in Scores builds its per-player frame and throw arrays through reflection with unchecked casts. That is hard to read, gives up compile-time type checking, and pulls in an import only for this. The same arrays should be allocated in a plain, type-checked way with identical shapes.

In Scores, the setup code allocates frameStates, throwResults, throwResultStr and frameResults with java.lang.reflect.Array.newInstance, passing the component class and the dimensions (players.length by 10, plus 3 for the throw arrays). It then casts each result to FrameState[][], int[][][], String[][][] or int[][]. The reflective call returns Object, so the compiler cannot check that the cast matches the requested component type or the number of dimensions. A mismatch would only show up at runtime as a ClassCastException. totalScores already uses a plain array expression.

I'm switching all four to ordinary multi-dimensional array creation with the same dimensions, then dropping the Array import. The resulting arrays are equivalent. Int slots start at 0, FrameState and String slots start null, and the inner arrays are fully allocated. So nothing else should need to change. A test should build Scores for a few player counts and check the lengths at each level: players.length, then 10, then 3 for the throw arrays. It should also check the default values.